Tapping the report button on an order's detail page opens two report pages. One is the real one, for that order, with a result expected back. The other is a stray page without an order that closes itself. Only the real report page should open, so the user isn't shown a flashing extra screen.

In OrderDetailActivity both report click handlers call BaoDanActivity.launchForResult with the order id and REQUEST_ORDER_BAODAN_RESULT. Each then also calls BaoDanActivity.launch with an empty order id. That second page has no order and closes itself, so it adds nothing except an extra start. The fix is to drop the stray launch from both handlers, the one using order.getId() and the one using orderId. I am not adding a guard inside BaoDanActivity for the empty case, because the bad call is at the caller.

The test helper reportLaunch currently loops over started activities until it finds the one with the report request code. That loop hides the extra launch. It should read the next started-for-result intent, assert its requestCode equals REQUEST_ORDER_BAODAN_RESULT, and assert that no further intent follows (assertNull). That pins down that exactly one report page opens. The test class needs the assertNull import for this.